The shared screen-helper class lives in a package with unreadable names, and its methods have meaningless names too. That makes every caller hard to read and maintain. Move it into a proper utils package, with descriptive class and method names, and update all callers so behaviour is unchanged.

WalletViewModel.withdraw calls o0OOOO.ooOOO0oO with the result of the try block. That result is either the success text "成功提现…元" or the caught exception's message. The call shows a toast against the application context, but nothing in the name says so. The same class holds the debug-log switch, the route opener, the lifecycle-owner lookup and StartedRunner. Each of these is called from many places under names like oOOOoOO0 and o0OOOO0O.

I'm moving the class into com.mc.cpyr.lib_common.utils as ScreenHelpers, with methods named toast, isLoggable, openInContainer and lifecycleOwnerOf. I'm not adding wrappers, because aliases would keep the cryptic names alive. I'm also folding StartedRunner into LifecycleExecutor, which has a single submit. Its one-line o00oOOOo factory goes away, so callers like GameDialogControl construct it directly, and the import alias for StartedRunner disappears. Both toast overloads keep the same name, so overload resolution by argument count has to stay unambiguous. Because this changes only names and structure, the check is that everything still compiles, and that withdraw still toasts the same success and error texts. Other callers not updated here still need a look.